When a view screenshot succeeds, the listener that tracks the capture is told to reset instead of being told the load finished. Observers therefore never get the success flag, result message or time taken. They should get a proper finish report. The logger import also needs to point at the app.player callback package.

In ViewShotTask, the success path measures costMillis from the start timestamp and then calls finishListener?.onReset() before handing the bitmap to callback.onResult with ShotResultMsg.SHOT_SUCCESS.result. So whoever listens for completion only sees a reset. It learns nothing about whether the shot worked or how long it took, even though costMillis is computed right there. I will call onLoadFinish(true, ShotResultMsg.SHOT_SUCCESS.result, costMillis.toDouble()) instead, so the finish report uses the same message the result callback gets. onLoadFinish probably takes a double for the cost, which is why I convert the millis. The failure paths probably need the same kind of report with false, and I still need to check them.

The Logger2 import currently comes from a bare callback package. It moves to app.player.callback, next to PageListener. Other callers such as WhiteViewVerifier are moving to Logger2.LogUtils helpers, so any direct logDebug-style calls in this file need a look too. A test should pin down that a successful capture calls onLoadFinish with true and the success message, and no longer calls onReset.